On the fuel payment screen, clearing the amount field after typing a figure can leave a stale price live. Changing the gas-number chip then reprices it, and the pay button can stay usable. When the wallet balance cannot cover the price, the payment-method chooser is not told so. The screen should instead treat a cleared amount as zero and unpayable, and the chooser should know the wallet is short.

Two behaviours on PayActivity need pinning down. When the user types "200", then "150", then empties money_et, the screen should treat the amount as empty. Choosing another chip in gas_nos should not reprice anything. The pay_bt button should be disabled and read "待付0,  支付". My guess is the repricing path still uses the last non-empty amount, so clearing the field never resets it. The fix should make the empty text count as zero, not skip the update. That matters after a debounce too, which is why the test waits before clicking the chip.

The second case is a price of "600", which the test account's wallet presumably cannot cover. Tapping payment_method_layout should start the chooser with "payment_method_isuserable" set to 0. The test reads it with a default of 1, so a missing extra also fails. Related tests elsewhere cover confirm handling, but that work is separate.